Widget view holders each expose their bound controller differently. Some use an overridden getPresenter(), one uses an overridden presenter property, and each keeps its own viewModel field. The wanted outcome is that every holder exposes its view model through one member of the WidgetViewHolder base. That way shared code can read the current view model in a single way.

In TimestampViewHolder, viewModel is a private lateinit field. It is set in bind, which casts the incoming WidgetController, and in setViewModel. The holder then overrides getPresenter() from the base to return that field. Other holders do the same thing, and TickerItemViewHolder overrides a presenter property instead. I am moving the contract onto a viewModel property in the base, probably declared abstract there. Because of that, TimestampViewHolder has to override viewModel instead of hiding it. I give it a private setter so only bind and setViewModel can assign it, and that keeps the field's current write encapsulation.

I keep getPresenter() as a plain function, not an override, so existing callers of TimestampViewHolder keep compiling. Reading it before bind still throws the lateinit exception, as its doc says. The base class and every subclass have to move together, and CatchwordTitle, LanvaRa and TickerItem do. A test should pin down that after bind, the base-typed viewModel returns the same instance that getPresenter() returns. It should also check that handing bind a controller of another type still throws ClassCastException.